The Lesson and NebulaClass domain models use field names that differ from one mapper to the next (imageUrl vs thumbnail, progressWatched, isLessonCompleted, uuid for a class id), and Lesson carries an isPublished flag that the response mapper only ever hardcodes to true. The lesson response mapper should fill the models under one consistent naming, with no redundant published flag, so mappers and screens agree on a single shape.

Right now the lesson response mapper builds a Lesson with imageUrl taken from the thumbnail's full-size URL, isPublished always true, progressWatched and isLessonCompleted read from engagement with fallbacks of 0 and false, and, when no class is embedded, a fallback NebulaClass keyed by uuid. The Lesson and NebulaClass models are being renamed, and the other mappers are moving with them: the class mapper now uses id, image, progress and completed, and the featured-lesson mapper writes image, order and shareUrl. This mapper has to use the same names or it stops compiling. I'm renaming the call sites rather than keeping the old names as aliases next to the new ones, because two names for one value are exactly the drift being removed. isPublished carries no information when it is always true, so I stop setting it, and the comment that documented it goes away.

Behaviour must not change. image still comes from images?.thumbnail with the full-size flag. progress still falls back to 0 and completed to false when engagement or its progress is null. The fallback class is still built from classSlug, classUuid (now as id), classTitle, lessonCount and creator only. Tests should cover a lesson with no engagement, a lesson with engagement but no progress, and a lesson without an embedded class, and check that id equals classUuid. Other users of the old Lesson fields probably still need updating.